The requestData override's int parameter goes by a different name in each screen: methodTag, id, requestCode, what. They all mean the same request tag, which is routed back to the result callbacks. That makes the code harder to read and search. The parameter should have one consistent name everywhere, with no change in behaviour.

In this activity, requestData(int methodTag) calls the superclass and builds a params map. It branches on tag 232 or 233. For 232 it sends size and page to selectableCourseListUrl. For 233 it sends number (lessonId) and liveNumberStr (liveNumbers) to addSeriesSingleCourseUrl. The tag is forwarded to presenter.request and written to the log. The other screens use the same override with different parameter names for the same value. I'm renaming all of them to eventTag rather than keeping each local name, because one name lets a reader or a search follow a tag through every screen.

This is a pure rename. Every use has to move with it: the super call, the two comparisons, the Logcat strings and the presenter.request arguments. The tag values 232 and 233, the parameter keys and the endpoints all stay exactly the same. Any Javadoc @param that names the old parameter, such as "what" in SeriesCourseManagerActivity, should probably be updated as well. A check should confirm that each tag still reaches the same URL with the same keys.